Several local variable names, parameter names and comments across the app no longer describe what they hold. In the notification screen, `apiUrl` holds only the path fragment added to `serverUrl`. Rename these so the names and comments match what the values actually are, and keep behaviour unchanged.

In the notification screen, two places build a request the same way: one at startup, after stored notifications are loaded, and one in `openNotification` when marking a message as read. Each takes `v.d("")`, stores it in `apiUrl`, and appends it to `serverUrl` to form `requestUrl`. The name `apiUrl` suggests a full URL, but the value is only the part added after the server base. I am renaming it to `urlPath` in both spots so it reads as the path piece, while `requestUrl` remains the complete address. What `v.d` returns is unclear to me, and I am not changing it. The token and tag arguments to `notifRequester.sendRequest` stay as they are.

The same cleanup applies elsewhere. In QRMyInfo, a variable named `token` actually holds a URL, so it becomes `url`. The `onDetailsAction` parameters and the `DetailsClickListener` interface get aligned with each other, meaning `id` and `isImageCapture`. Comments that describe the wrong argument or the wrong variable also need correcting. All of these are pure renames, so a test only needs to confirm that the request URL and arguments are identical before and after.